The profile screens navigation class imports BroadcastArgs, EditAvatarFragment and EditGarviVoArgs from the live.sollevel.profile.presentation packages. Those presentation classes now live under live.vkplay.profile.presentation, so the file no longer compiles. It needs to point at the new location so navigation to these profile screens keeps building.

ProfileScreens imports three presentation types from live.sollevel.profile.presentation: broadcast.BroadcastArgs, editavatar.EditAvatarFragment and editnickcolor.EditGarviVoArgs. The presentation layer appears to have moved to the live.vkplay.profile.presentation root, which breaks these references. The fix is to point the three imports at the vkplay packages and leave the subpackage and class names unchanged. The screen definitions that use these types should not need edits, because only the package prefix differs. I am keeping EditProfileArgs on live.sollevel.profile.domain.editprofile. It belongs to the domain layer, and I have not confirmed whether that layer moved too, so that still needs a check.

The other files that import these three classes probably need the same update. I should search the project for any remaining live.sollevel.profile.presentation references. The main check afterwards is that the module compiles and the profile navigation screens still resolve. A navigation test would only be worth adding if one already exists.